When a test has thresholds that have no matching alarm, sending the edited copy from the test edit dialog does not work properly. Those thresholds are dropped, or the copy never reaches the scheduler. A saved test should keep every threshold it was given, whether or not each one has an alarm, and the scheduler should hold the new copy under the test's name. Otherwise users quietly lose limits they configured.

`TestEditDialog.sendTest` takes a vector of thresholds, a vector of alarms, the stored test and the fresh copy. It then fills the copy and hands it to `TestScheduler`. The existing test only covers the normal copy path. The failure case is a test with a threshold but an empty alarm vector. The threshold handling probably assumes the two vectors line up one-to-one, for example by reading the alarm at each threshold's index. If so, a threshold with no alarm either throws partway through or is skipped. The copy then ends up with fewer thresholds, and registering it with the scheduler may never happen. I still need to read the loop to confirm which of these it is. Whichever it is, the fix is the same: walk the thresholds themselves and attach an alarm only when one exists for that position. I won't pad the alarm vector with placeholders to make the lengths match, because that would just hide the mismatch from later code.

Edge cases: no alarms at all, fewer alarms than thresholds, and probably the reverse, where alarms with no threshold should simply be ignored. A threshold whose `purename` is empty must still be copied. The new test builds a `LinkCheckJob` with one `ResultRecord` threshold and no alarms, and runs `sendTest` on the EDT through `invokeAndWait`. It checks two things: the copy's `getThresholdVector()` has size 1, and `TestScheduler.getInstance().getTests().get(NAME)` is that same copy object. Together these show the threshold survives and the send completes.